In DownloadTracker, the timer for a download helper is started from an anonymous Thread subclass that overrides run() and is then started by hand. It is verbose and un-idiomatic for Kotlin. Rewrite it in idiomatic Kotlin with identical behaviour: the timer still starts only if the helper entry for the uri still exists.

Right now, after registering a Helper in helpers under the uri, the code builds an object expression extending Thread. Its run() takes a lock on timer and calls timer.start() only while helpers[uri] is not null, so a preparation that already failed and removed the entry doesn't start the timer. The code then calls start() on that thread explicitly. This works, but it is ceremony that Kotlin's standard library already covers.

I'll use kotlin.concurrent.thread, which starts the thread by default, and pass it the same body, comment included. The synchronized(timer) block and the null check stay exactly as they are. Only the way the thread is created and started changes. The function returns Unit either way, so nothing depends on a returned Thread reference. The only other thing to add is the kotlin.concurrent.thread import. A test should confirm two things: the timer starts when the entry is present, and it stays unstarted once the entry has been removed before the thread runs.